The cache manager opens remote folders but gives callers no single way to do the common steps around that. Making a connection profile the active one, starting its connection, creating a folder inside the open remote folder, and handling a sign-in the backend asks for (the device-login request) are all scattered or missing. When a OneDrive backend asks for a login, nothing starts an interactive sign-in against the current activity. Callers need to be able to open a profile, connect it, create folders in it and start OneDrive sign-in from the activity they are in.

The class today keeps a remoteCache and an activeProtocol, and it has applyProfile and connectSession helpers plus an onActivityResult pass-through. There is no public way to say "this profile is now the one in use", so callers would set activeProtocol and call applyProfile themselves. Nothing remembers which activity a later connection or sign-in should use. When the backend raises MSG_DEVICE_LOGIN_REQ, there is no path from that request to OneDriveService.signInInteractive.

My plan is to group these jobs into small inner pieces instead of adding loose methods. An AuthHelper holds the activity a sign-in answers to and an authStarted flag. A Session starts the connection and ensures a folder exists. A OneDriveClient performs the interactive sign-in. Session and OneDriveClient are non-static inner classes, so they can read remoteCache and sessionActivity directly. openProfile records the activity, takes the protocol from the profile and calls applyProfile. connect does the same and then calls connectSession. requestLogin attaches the activity, sets authStarted and signs in. showDeviceLogin and requestDeviceLogin are aliases for it, so callers using either name reach the same path.

Edge cases. openProfile ignores a null profile. Session.start returns false when there is no remoteCache or no remembered activity. getSession returns null until a remote cache exists. ensureFolder trims a trailing slash and then splits the path into parent and name for createRemoteDirectory; it passes a cancel signal that never fires. OneDriveClient.signIn does nothing unless remoteCache is a OneDriveService and an activity is attached, so a device-login request on another backend is harmless. I still need to check how applyProfile and connectSession behave when called repeatedly, and whether createRemoteDirectory returns true for a folder that already exists.

Tests should pin down several things. openProfile sets activeProtocol from the profile. Session.start returns false before any profile is opened. ensureFolder on "a/b/" asks for folder "b" under "a". requestLogin sets authStarted and calls signInInteractive only for a OneDrive backend.